The Hilt-generated base for ContactFragment still uses short, unclear names: the precondition is called as Preconditions.c and the injector as a generic inject. It should use the descriptive names that the sibling Hilt fragment classes are moving to, so the generated code is consistent and readable.

Right now Hilt_ContactFragment injects itself only once, guarded by the injected flag, by calling inject on ContactFragment_GeneratedInjector. In onAttach it checks the existing contextWrapper through Preconditions.c, using FragmentComponentManager.findActivity. That call fails when a wrapper already exists for a different activity. Other Hilt fragment bases, such as BoardAccountFragment and WebcamsFragment, are moving the same spots to checkState and to a per-type inject method like injectBoardAccountFragment. So this class should call checkState and injectContactFragment, or it will no longer line up with the injector interface.

This is a rename only. The condition, the message text and the single-injection guard all stay as they are. I am not changing the inject or initContext flow. I still need to check that ContactFragment_GeneratedInjector declares injectContactFragment and that Preconditions exposes checkState. A build is the real test. A check that attaching the same fragment to a second activity still throws with the same message would pin down the behavior.